When a screen unlock triggers a background login and the server answers FA_SP_NEED_VERIFY_CODE, the login is resent with mode "2". If the server keeps returning that code, the resending never stops. It should retry once and then give up, so the device does not keep hammering the server.

In ScreenUnlockReceiver the anonymous LoginRequestListener checks whether the response carries error_code FA_SP_NEED_VERIFY_CODE. If it does, the listener builds a new LoginRequest with mode "2" and passes itself in as the listener. The response to that second request lands in the same onLoginResponse, so a repeated verify-code error starts another request, with no end. The fix is a private boolean field, retried, on the anonymous listener. The branch runs only while it is false, and it sets the field before issuing the request. Keeping the state on the listener instance fits well, because that one object sees the whole chain for a single unlock. A fresh listener is probably made on each unlock, so every unlock still gets its one retry.

The same self-reusing pattern exists in ThinkMailApp and ContactLoginManager, and both need the same guard. Once retried is set, a second verify-code response no longer enters the retry branch. Whatever that branch in this file's listener does beyond sending the request still needs a check. The code comment should state the single-retry rule. A test should pin down that two verify-code responses in a row lead to exactly one mode-"2" request. It should also check that a first response without that code triggers no retry.